The driver app's code still sits under the old arpa.ntocctms.sxovidstdriver package, while the app is meant to live under com.lanvalor.ntocc. Code that stays in the old namespace fails to compile against the renamed resources, beans and utilities. The oil-card QR adapter needs to follow the rest of the move.

The oil-card adapter declares the package arpa.ntocctms.sxovidstdriver.adapter. It imports R, DricerOilBean and GlideUtils from that same old root. The rest of the project is moving to com.lanvalor.ntocc. The new DricerOilBean sits in com.lanvalor.ntocc.bean, and the QR-code detail activity already expects com.lanvalor.ntocc.adapter.DricerOliAdapter. With mixed roots the build breaks, because R is probably generated under the new application package.

The fix is a plain rename. I change the package declaration and point the three project imports at com.lanvalor.ntocc. The chad BaseMultiItemQuickAdapter and BaseViewHolder imports and the Android imports stay as they are. I am not adding re-exports or keeping aliases in the old package, since mixing both roots would leave two R classes. The sibling oil-record adapter gets the same treatment. The file path probably has to move to match the new package, and manifest or Gradle applicationId references still need a look. A compile is the real test, along with opening the QR screen and checking that rows render.